The location permission test is written out twice in the main activity. Startup asks for permission when neither fine nor coarse location is granted, and resume subscribes to updates when either one is. The two copies use mirrored comparisons, so a later edit can change one and miss the other, and the request and the subscription could stop agreeing. I want a single definition of "location permission granted" shared by both places, with no change in behaviour.

Right now onCreate checks that ACCESS_FINE_LOCATION is not granted and that ACCESS_COARSE_LOCATION is not granted. Only then does it request fine location. The resume path (the comment calls it the resume) only subscribes when locationEnabled is set and one of the two is granted, and it then calls requestLocationUpdates with 10000 ms and 5 meters. By De Morgan the two conditions are exact negations of each other. Nothing is broken yet, but one is spelled as an AND of inequalities and the other as an OR of equalities. That makes it easy to edit one and forget the other, for example by dropping the coarse check in only one place.

I'll add a private boolean helper that returns true when fine or coarse is granted. onCreate will branch on its negation, and the resume path will use locationEnabled and the helper. I could have pulled out the startup "neither granted" form instead, but the positive form reads better at the subscription site, and negating it once at startup is clearer. A short Javadoc on the helper will record who relies on it.

The edge cases stay as they are. Holding only coarse location still skips the request and still allows subscribing. Holding neither still requests fine location and still skips requestLocationUpdates. A test should pin down all four combinations of fine and coarse, showing that startup requests permission exactly when the resume path would not subscribe. The startup comments should stay correct as written.